ApplicationViewModel sets up its SoundPool with bare numbers. The audio usage and content type are literals that need a comment to explain them, and the four quiz sounds are loaded by raw integer resource ids. Those ids break silently whenever the resources are regenerated or reordered, and nobody can tell which sound is which. The setup should refer to the audio attributes and sound resources by name, so it stays correct and readable.

Right now the constructor passes 14 and 4 to setUsage and setContentType, with a comment explaining that these are USAGE_GAME and CONTENT_TYPE_SONIFICATION. It also calls load four times with hard-coded values like 2131951621 for the open, tick, select and close sounds. Those long integers are build-generated resource ids. They are not stable across builds, so adding or renaming a raw resource could quietly point soundOpenId at the wrong file, or at nothing. Using the AudioAttributes constants directly makes the comment unnecessary, so I'm cutting it down to the part about max streams. For the sounds, I'm importing com.pellelio.xoftheday.R and using R.raw.quiz_open, quiz_tick, quiz_select and quiz_close.

I still need to confirm that those raw resource names exist under res/raw and map to the ids currently hard-coded. Otherwise the build fails, or a sound swaps places. Behaviour otherwise stays the same: max streams stays at 8, priority stays at 1, and load still returns ids before decoding finishes. A test would be hard to write for SoundPool, but an instrumented check could assert that each loaded id is nonzero. It could also listen for load completion with status 0 for all four sounds.